Many `findViewById` results across the app are still explicitly cast to their view type, for example `(TextViewRobotoMedium)`, `(TextView)` and `(ProgressBar)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In `DialogShowUrl` the setup code assigns `tvTitle`, `tvUrl` and `mProgress` with explicit casts to `TextViewRobotoMedium`, `TextViewRobotoLight` and `ProgressBar`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant. `btnCancel` already has no cast. I drop the casts and rely on inference. The runtime check is the same as before: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup goes across the adapters, fragments, `PopupChilds` and `ActivityNutrition`.

Inference only works where there is a target type. Casts used in an expression, such as `((ListView) v.findViewById(...)).setAdapter(...)` in `FragmentMeeting`, have no target, so they must stay. Casts on `getTag()` also stay, because that method is not generic. The compile SDK probably needs to be at least API 26 for the generic signature, and I still need to check that. There is no behaviour to test here. A clean compile plus the existing UI flows is the check.